The application class has unclear and misspelled local names. The ad mediation listener callbacks take parameters called `s` and `s1`. The three purchase-tracking paths (start, success, fail) each build a JSON object in a local variable spelled `prperties`. Anyone reading the analytics code has to guess what each string argument holds, and the typo is easy to copy into new code.

Rename these so the code says what they are, and match the parameter names used by other implementations of the same listener. The recharge and SDK-init events must keep exactly the same names, keys and values, so nothing changes at runtime.

Right now `addAdListener` registers an anonymous `DGAdManagerListener` with `DGAdMediationManager.INSTANCE`. Its `onSdkInitStart` and `onSdkInitComplete` take a string named `s`. That string is sent to TA as `sdk_name`, with `flow_seq` set to 1 or 2. `onAdStartLoad` takes a `DGAdType` and a string `s`, and `onAdLoadFailed` takes `s` and `s1`. The ad callbacks have empty bodies. The purchase start, purchase success and purchase fail handlers each fill a JSONObject called `prperties` with `pay_reason`, `is_first_pay`, an optional `transaction_id` and, where available, `pay_type` and `pay_amount`. They then pass it to `TA.track` as `recharge`, `recharge_success` or `recharge_fail`.

The cause is only naming. `s` tells the reader nothing, and `prperties` is a misspelling of "properties". Other listener implementations in the project are getting the same treatment. `GameActivity` and `FirstPartyDataHelper` are moving to `sdkName` for the init callbacks, and to `adMedian` and `error` for the load callbacks. I want this file to use exactly those names, so all implementations of the interface look the same. For the init callbacks `sdkName` is a clear fit, because the value goes out under the `sdk_name` key. For `onAdStartLoad` and `onAdLoadFailed` I follow the names the other files use. I won't reinterpret them, since these bodies never use the values and I can't confirm their meaning from this file.

Java parameter names are not part of an override's signature, so renaming them cannot break `@Override` or the `@NonNull` annotations. I could have moved the three copies of the property-building code into a shared helper, since start and fail are almost identical. That would change structure and make review harder, and the success path differs: it reads `isFirstPay` and `payAmount` from outer scope, not from `skuDetail` inside the try. So I keep this to renames only. Every use of `prperties` in a block has to change, including the final `TA.track` argument, or the build fails. Because each variable is local to its own `TA.isOn` block, there is no shadowing or collision with the new name.

The edge cases stay as they are. `transaction_id` is still only added when `sPurchasingTransactionId` is non-null. `pay_type` and `pay_amount` are still only added in start and fail when `skuDetail` is non-null. The BigDecimal division by 1000000 still gives the same double. `DGEventTracking.shared().trackIapStarted(null)` and `trackIapFailed(null)` still run exactly as before. Event names and JSON keys are untouched, including the `flow_seq` ordering.

Besides this file, the renames in `GameActivity` (`EVENT_LOAD_REWARDEDVIDEO`, `firstPartyRate` and the other first-party locals, the `showBanner` parameter), in `FirstPartyDataHelper`, and the plural `platforms` parameter in `IDGEventTracking` are also name-only. I should check that every implementer of `IDGEventTracking` still compiles after the interface parameter rename. It should, since parameter names don't have to match. I also need to search the project for any remaining references to the old constant name `EVENT_LOAD_REWAREDVIDEO`, because unlike a parameter, renaming a field breaks any code that still uses the old name.

For tests, the useful check is that the emitted events are unchanged. Purchase start, success and fail should produce `recharge`, `recharge_success` and `recharge_fail` with the same key sets in the null and non-null `skuDetail` and transaction-id cases. SDK init start and complete should still send `sdk_name` with `flow_seq` 1 and 2. A clean compile mostly proves the renames were applied consistently.